The print-options component is renaming the method that builds a print job for a questionnaire. The exam-printing code still calls it by the old name, so it will no longer build once the rename lands. Exam printing must keep working exactly as it does today, with the same lock levels, listeners and progress reporting.

In this class, `printOptions` builds the `ActionTask` for a print run in two places: `printItemToFile` and the method below it that also works out `mergeCalibrationNeeded`. Both pass the same arguments: `mode`, `tempQuestionnaire`, a null, `item.printJobs`, a `PrintOption` lock level and `interactive`. In the first, the lock level is `NONE` when `KLAUS_UNLOCKED_PDFS` is allowed and `NO_EDITING` otherwise. In the second, it is `NONE` if calibration merging is needed, that feature is allowed, or `isPdfFormMode()` holds. Only the method name on `printOptions` changes. The argument list and the lock-level logic stay as they are.

I could keep a deprecated `createPrintJob` wrapper that forwards to the new name. That would leave two names for one operation, though. Updating both call sites directly is simpler. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the project compiles. It should also check that a printed exam stays edit-locked when the unlock feature is off, and that the cancel listener and the progress listener are still attached to the job.